The stop-orders view model's readers fetch the state's data under different field names than the ones StopOrdersState exposes. They read items, selectedTypes, stopOrderItems, stopOrderList and selectedOrderId, and none of these exist today, so the screen cannot get its orders, in-progress set or confirmation id. StopOrdersState should answer to those names as well, backed by the data it already holds, so the readers work.

Today StopOrdersState keeps allOrders, filteredOrders, inProgressOrderIds, showCancelOrderConfirmationForId, the filters and hasNoOrders, all set in the constructor. The readers in the stop-orders view model use other names. LambdaDispatcher2 11 reads items, and that is clearly allOrders. MultiLambda 10 reads selectedTypes and puts the still-selected set there, which matches the ImmutableSet inProgressOrderIds. TradingActionHandler indexes into stopOrderItems and stopOrderList, and the likely match for both is filteredOrders, the list on screen. selectedOrderId most probably means showCancelOrderConfirmationForId. The last three matches are guesses, and the doc comment on the new fields should say so.

I make these extra public final fields that alias the same references in the constructor. That keeps the constructor signature, and the SessionAction reducer's copy$default call, unchanged. The other option is to rename the fields, but that would break every existing reader of allOrders and the rest. Because the aliases are set only in the constructor, any copy goes through it again and they cannot fall out of step. The hasNoOrders logic stays as it is. A test should build a state and check that items is the same object as allOrders, both stopOrderItems and stopOrderList are the same as filteredOrders, selectedTypes is the same as inProgressOrderIds, and selectedOrderId equals the confirmation id, including when that id is null. It should also check that a kind-4 SessionAction copy keeps the aliases.